Home should start the background SystemService when it opens, and stop it again when the app exits. Today it names the service only by an action string, which newer Android versions reject and a test run cannot resolve to a class. The R import also points at a class that no longer matches the app's resources. Home should also be tracked along with the app's other activities.

Right now HomeActivity builds its service intent from the bare action "com.cn.mr.SystemService", both in onCreate and in the exit path before stopService. That is an implicit service intent. Android 5 and later refuse those, so on a modern device the service probably never starts. A Robolectric run also has nothing to tie the action to SystemService. Separately, the explicit import of com.cn.mr.R wins over the R in HomeActivity's own package, com.cn.mr.view, where the resource IDs now appear to be generated. So the import has to go and R should resolve in that package.

I could add an intent filter in the manifest, but that keeps the implicit-intent problem. Building the intent with the class (this or context plus SystemService.class) is the simple, reliable fix. In the exit path I use the passed-in context, matching the stopService call there. I also add Home to SystemService.allActivity, probably so that exit and cleanup code sees it like the other screens. That list is static, so tests must clear it between runs. A test should check that the next started service's component is SystemService after Home is set up. The log text still mentions the old string, which is harmless.